In MatchActivity, the arrays that hold the resource IDs of the left and right word labels are named leftTextView and rightTextView. Those names read as if they hold TextView objects, not integer IDs, and they don't match the neighbouring leftImagesIds and rightImagesIds. The naming makes the matching screen code and its tests harder to read. The wanted outcome is consistent names that say these arrays hold view IDs, used the same way in the activity and in every test that looks up the word labels. Behaviour of the matching game must not change.

MatchActivity keeps four parallel arrays of R.id values for the five slots on each side. The image arrays are called leftImagesIds and rightImagesIds. The label arrays are just leftTextView and rightTextView. In the setup loop, which runs i from 0 to 4, each ID is passed to findViewById and the result is cast to TextView and handed to prepareView. The fields hold ints, so the current names are misleading, especially next to local variables like textViewL and textViewR that really are TextView instances. I'll rename the fields to leftTextViewIds and rightTextViewIds. That fits the existing "Ids" suffix. I'm not renaming the image arrays or changing the types.

The fields are package-private and the tests read them directly, so the rename reaches beyond the activity. In MatchActivityTest, rightTextView is passed to the item and values helpers in clearPage, in the check that the first five colours appear, in the label-text and image_name override checks, and in the correct-drop and wrong-drop tests. SettingDialogTest also uses MatchActivityTest.item with match.rightTextView, in the notification-sound test and the Hindi label test. All of those need updating together or the build breaks. leftTextView appears only inside the activity's loop as far as I know, but I'll search the project for any other reference to either old name before finishing.

This is a pure rename, so there is no new behaviour to test. The existing tests already cover it. They check that the right-side labels carry the same five tags as the left images, that the "red" label reads "Red", "zebra" or "लाल" depending on the entry and the language setting, and that correct and wrong drags behave as before. Once they compile against the new names, they are the check that nothing moved.